The setup for MainGameTest builds its sample camera photo pixel by pixel on a 200×100 bitmap, and this runs before each test, which slows the suite. I want a much cheaper fixture photo that is still yellow on the left and blue on the right, so the existing assertions stay meaningful.

Right now setup creates a 200×100 ARGB_8888 bitmap, fills it blue with eraseColor, then makes the left half yellow with a nested loop over x < 100 and y < 100. That is ten thousand setPixel calls through Robolectric's shadow bitmap on every test, and the picture is then saved into DCIM/Camera as photo.png. The tests probably only care that the left side is yellow and the right side is blue, so the size adds nothing. A 2×1 bitmap with pixel (0,0) yellow and (1,0) blue keeps that split with two calls. I prefer this over keeping the size and filling it with setPixels or Canvas drawRect, because I am not sure how faithfully Robolectric renders canvas drawing into the stored pixels.

The risk is in whatever reads the photo back. If the game scales it with filtering, samples at fixed pixel coordinates, decodes with a sample size, or expects a minimum size, two pixels could blend at the border or drop out entirely. I still need to check those paths. I also need to update the comment, and the existing colour assertions should pass without any edits.